Quickly flinging a notification row in the lock-screen list sometimes does nothing, or acts on the wrong notification. This happens when the swipe is short but fast, or when a finger touches another row while the flung row is still sliding out. A fling should always open the row that was flung, whatever other touches follow. Taps and vertical scrolls also should not leave per-gesture tracking state behind.

On ACTION_UP, SwipeListView decides whether the swipe is processed, either by distance or by velocity. It then animates downView off screen, and in onAnimationEnd it calls performDismiss(downView, downPosition). Those are fields, and the comment there admits they must still describe this row when the animation ends. A new ACTION_DOWN on another row during the animation probably resets them, so the wrong row gets dismissed. I'll copy both into final locals before starting the animation and have the listener use those. Clearing the fields instead would break the next gesture.

The fling check needs a velocity. In ACTION_MOVE the tracker is never fed, so it probably only sees the down and up events, and a short fast swipe never reads as a fling. I'll call addMovement there. The tracker is also recycled only inside the swiping branch, so a tap or a vertical scroll leaves it alive into the next gesture. I'll move the recycle outside that branch so every ACTION_UP releases it.

The test should drive a three-step fling covering about 30% of the row width. It should then put a finger down on a second row, wait for the animation, and assert that the flung row's subtitle was sent and the card is gone. That needs LockScreenHost.touch to become public.